The budget logic still reaches the running city through accessors that the rest of the game no longer offers. The city start state now exposes its running session, its clock and a readiness flag, and zone population is read through the city manager. So the budget code neither builds nor runs against the current code. Budget opening and closing, debt escalation, finished-timer bookkeeping and the rate calculation need to read the same values from the current places. Players should see no change in behaviour: the same balances, the same yearly debt warnings and the same income rate.

Today the budget's onOpen adds computeRate() plus limit to the balance. It then spreads the unaccrued total over (10 minus the calendar pace) and moves one share into accrued. The close path resets the balance and clears accrued. If the city start is started, it settles the bonus timers, stamping each finished one with the current calendar month, and charges the summed cost to the game budget with type 4. It then raises the warning level when the balance is negative and the months since debtStart are a positive multiple of 12. computeRate takes category 0 from ZoneScorer's stats and checks a special-mode flag on the city start state. All of those routes now point at members that have been renamed or moved.

The cause is a wider rename. CityStartState now holds its Game as session, and it has a plain ready field that applyMode sets to false, in place of an isStarted() query. The calendar has become a clock whose pace and month are now ticks and periods. Population counts live on CityManager as populationCounts.getValue, and the special-mode check sits on session.mode. I'm going to swap each reference directly and leave the arithmetic exactly as it is. I could add forwarding methods on CityStartState with the old names, but that would keep two vocabularies alive, and the other call sites are already moving to the new names.

The risky part is meaning, not syntax. ticks has to mean what pace meant, because it sits in the divisor (10 - ticks); a different range would change the accrual or make the divisor zero. periods must still count months, otherwise the modulo-12 yearly debt step and the finishedAt and debtStart stamps drift. Reading ready as a field must give the same answer isStarted() gave at the moment the close runs. Probably it does, since applyMode clears it during loading, but I still want to look at where it is set back to true. populationCounts.getValue((byte)0) also needs checking to confirm it returns the same total as stats.total((byte)0).

Tests should pin down the observable numbers. One: for a fixed total, accrued and ticks value, onOpen accrues the same share as before. Two: a negative balance escalates the warning level exactly when the periods since debtStart reach a positive multiple of 12, and not in between. Three: finished timers record the current period. Four: the charge for finished timers reaches the session budget with type 4. Five: computeRate gives the same result for a known population in normal and special mode.